When comparing certificates across jar entries, an entry that has no certificates is wrongly treated as matching the first entry's certificates, though the comment says every certificate must appear. Also, an entry's input stream stays open if reading it fails.

In the comparison branch, each certificate from the first entry should be found in `entryCerts`, and otherwise the method returns null. But the outer loop has `entryCerts != null` in its condition. When an entry has no certificates, the loop never runs, so the mismatch is never caught and the entry passes as if it matched. The inner code already guards with `if (entryCerts != null)` and leaves `found` false. So I only drop the extra condition from the loop header. The null case then probably falls through to the existing not-found path and returns null. If `certs` is empty, the loop still does nothing, and that stays the same.

In `loadCertificates`, if `read` throws, `is.close()` is skipped. The catch prints the stack trace and the stream leaks. I wrap the read loop in try/finally so the stream closes on both paths. The catch and the return of `je.getCertificates()` stay as they are.

A test should check that a jar with one signed entry and one unsigned entry gives null. It should also check that a read failure still closes the stream.